The GraphQL response adapters in app.graphql.adapter reference the Apollo runtime through short, opaque package and method names: k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader, o2.JsonWriter, and a writer call named f1 for emitting a field name. This makes the adapters hard to read and ties them to names that do not match the Apollo Kotlin API they implement. The adapters, starting with the social profiles data adapter, should build against the real com.apollographql.apollo3.api types and use their readable method names. Parsing and serialization behaviour must stay exactly as it is.

Today SocialProfilesDataAdapter implements k2.Adapter for GetSocialProfilesQuery.Data. It reads with an o2.JsonReader and writes with an o2.JsonWriter. In toJson it emits the "socialProfiles" key through jsonWriter.f1, then delegates the list to an Adapters chain wrapped around TypenameSocialProfileDataAdapter. The logic is fine. The issue is that the interface, the scalar registry and the JSON reader and writer are named in a way that hides what they are. They are the Apollo 3 Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter.

I'm switching those four imports to the com.apollographql.apollo3.api packages. The field-name call becomes jsonWriter.name, which is the Apollo JsonWriter method for f1. I'm leaving k2.Adapters, nd.CollectionsKt and ce.Intrinsics as they are for now. Adapters still exposes a, b, c, d and f, and renaming those helpers is a bigger, separate step. The @Override comments should stop saying k2.Adapter and just say Adapter.

The same edit has to land in every sibling data adapter that shares this pattern, such as the availabilities, delete-availability, fetch-shift, nodes and acknowledge-feedback adapters. Otherwise some classes implement one Adapter type and some the other, and the delegation chains probably won't type-check.

I still need to confirm that the apollo3 types are actually on the classpath. I also need to confirm that nothing else calls f1 on the writer.

A test should round-trip a Data holding a few social profiles through toJson and fromJson. It should assert that the "socialProfiles" key is written and that the list survives unchanged. An empty list should be covered as well.